The order notification popup still calls library code through opaque short names. It parses the waypoint JSON with an unnamed type-token class and its one-letter method, and it registers and unregisters its "NOTIFICATION_ACTIVITY" receiver through an unclear handle with methods c and e. Anyone reading the popup cannot tell which Gson and local-broadcast APIs it relies on. The popup should use the real, named library APIs, with no change in behaviour, as sibling screens are being cleaned up the same way.

In onCreate the popup parses feedOrder.getWp() into a List<Wp> through an anonymous subclass of c8.a_2 and its f() method. From how it is used, this is probably Gson's TypeToken and getType(). The receiver handling works the same way. onResume creates the receiver, builds a filter for "NOTIFICATION_ACTIVITY" and calls s0.a_2.b(this).c(...). onDestroy calls .e(...) inside a try block that reports errors through ErrorReporter.reportErrorWithState so super.onDestroy() still runs. These names probably map to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The sibling activities ListNumberActivity, NotificationClientDecline and MainActivity get the same mapping, and in ListNumberActivity and MainActivity d() becomes sendBroadcast. I am using the named library APIs directly and not adding a local wrapper, because a wrapper would just bring back another unclear layer.

Behaviour has to stay the same. A parse failure should still leave the route fields as laid out. The null check on notificationReceiver before unregistering should stay. Register in onResume and unregister in onDestroy should keep their current order. Only the Gson TypeToken and androidx LocalBroadcastManager imports are new, and the localbroadcastmanager dependency needs a check in the build file. A test should confirm that a waypoint JSON string still parses into the right Wp list, so that the origin and destination show as before. It should also confirm that a "NOTIFICATION_ACTIVITY" broadcast sent while the popup is resumed reaches the receiver, and that after onDestroy the receiver gets nothing more.